Two helpers in the app's utility class have names that misstate what they check. The "on top" check actually looks for the activity anywhere in the activity stack, and the "debug mode" check reports whether the app is in the background. Callers read wrong and are easy to misuse. Please rename both to match their real behaviour, keeping that behaviour unchanged.

In this screen, `AppUtils.isActivityOnTop(HomeActivity.class.getName())` is used twice. The success path uses it to decide whether to start HomeActivity before `finish()`. The failed-query path uses it to choose between posting `PayResultSuccessEvent` and starting Home. The helper's own doc says it returns true if such an activity is found, and it walks the stack from `a_2.d()`. So it is a membership test, not a top-of-stack test. Likewise, `isDebugMode` returns false whenever `AppState.resumedActivityCount` is non-zero, which is really a background check. I am renaming them to `isActivityInStack` and `isAppInBackground` rather than rewriting the bodies to match the old names, because every caller already relies on the current semantics.

This is a rename only. It has to reach every call site: the purchase, change-device, change-order, pay-success, login, connect and home screens, plus the login and websocket services. Any callers I haven't checked still need a look so the build doesn't break. The surrounding comments that say "already on top" stay inaccurate and probably deserve a follow-up. A test should pin down that the stack check returns true when Home sits below another activity, and that the background check returns false while any activity is resumed.